The policy attribute search page (/product/policy/AttrSearch) leaves out the last column of each result row, so the stored codec type code, such as CTM00064, is not visible. Operators need every stored column shown in order to check a policy before saving it.

Right now the promotion test opens AttrSearch and only checks that the label "MP3 64k" is there. It then posts the page's form back through MultipartBrowser.form and checks that PM_PROD_CONF_ATTR_TB still holds CTM00064 for SC000003 and SC000005. So the value does travel through the page, but nothing proves it is rendered as a visible cell. The row rendering probably stops one column short, maybe through a loop bound or a template that lists one column too few. No other code file needs to change, so I expect the fix to sit in the page's view markup, and I still need to look at how that template builds the rows.

For the test I match the exact cell markup "<td>CTM00064</td>" rather than the bare code. The form round-trip means CTM00064 very likely already appears in hidden inputs, so a plain contains check would pass even with the bug still there. I put the new check before the post so it tests the page as it first opens. Both channel rows share the same code, so this only shows that at least one row renders the column. Passing the body as the failure message makes any miss easy to read.